The category products use case refers to types and calls under short, unclear names: the reactive return type, the JSON array type in the sorting handler, and the operator that turns each raw response into an ApiResponse. It also spreads errors over several ApiResponse factories and uses an older connectivity check. Sibling use cases are being moved to the standard RxJava and Gson names and to one error shape, so this class no longer matches them and probably does not build. It should read like its siblings, with behaviour unchanged apart from how errors are reported.

Right now CategoryProductsUseCase imports io.reactivex.s and com.google.gson.h. Every public entry point (addToCart, removeFromWishlist, addToWishlist, fetchProducts, fetchCartId, fetchGuestCartId, fetchSortingList) returns s<ApiResponse> and maps the remote result with .k(this::handleX). handleSortingListResponse takes a Response<h>. It is unclear what those names stand for, but the call shapes make the intent plain: a Single, a JsonArray and map. The neighbouring use cases (ProductActionUseCase, CategoryBrandUseCase, CartWishlistUseCase) are moving to exactly those names in the same pass, so this class has to follow or it will probably stop compiling against the shared code.

The second part concerns errors. Today the handlers pick among ApiResponse.failure for -1 and the default-error helper, ApiResponse.serverError for 400 and buildServerError, and ApiResponse.notFound for 404 and buildNotFound. The sibling classes now route their notFound and defaultError helpers through a single ApiResponse.error(message, request). I'll do the same here, so that every non-success, non-401 path produces error with the same message it builds today: the default_error string for -1 and the default case, and ApiErrorParser.getErrorText(response) for 400 and 404. ApiResponse.unauthorized(401, currentRequest) stays as it is, because the 401 flow is a separate state. checkInternet changes from ConnectivityChecker.checkConnection to ConnectivityChecker.isConnected, which is what CategoryBrandUseCase already calls.

I'm deliberately not redesigning anything. Keeping the signatures, the handler-per-endpoint layout and the login branches means the view models that subscribe to these Singles need only the import change. The login-time choice of endpoint and handler in addToCart and fetchProducts stays exactly as written, including the guest bestseller path that goes through handleFilteredProductResponse. The sorting handler keeps its documented quirk of having no 404 case, so a 404 there still falls to the default error.

The real risk is the merge of failure, serverError and notFound. Any consumer that tells these apart, such as an observer switching on a status to show a "not found" screen rather than a toast, would lose that distinction. I still need to check how ApiResponse exposes its status and whether any caller of this use case reads it. If one does, that caller has to move to the message or the request type. The messages themselves don't change, so plain message display should look the same.

Other pieces have to land together. ApiResponse must provide error(String, RequestType), and ConnectivityChecker must provide isConnected returning Single<Boolean>. The remote data methods must return Single of Response with the matching body types, JsonArray for the sorting list. The other use cases and whatever remaining files still use the short names need the same treatment, because a half-converted module won't build.

For tests, I'd feed each handler synthetic Responses with codes -1, 200, 400, 401, 404 and an unexpected code, and check four things. The error paths yield an error response carrying either the parsed error text or the default_error string, tagged with currentRequest. A 401 still yields unauthorized. A 404 on the sorting handler yields the default error. A 200 reaches parseSuccess. For the entry points, I'd stub the login preference both ways and confirm that addToCart and fetchProducts call the expected remote method and handler. I'd also confirm that checkInternet just relays what ConnectivityChecker.isConnected emits.